When the offers wall is recreated while the "complete offer" dialog is open (for example on rotation), the app fails. The framework cannot rebuild the dialog, because it has no no-argument constructor. The wanted outcome is that the wall survives recreation and the stale dialog simply closes.

CompleteDialog is a DialogFragment whose constructor takes a keyword, app package, price and icon, with no defaults. When the hosting activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. One does not exist, so restoring the dialog fails. Even if it could be built, the copy would have lost the offer it was showing, because none of those values go into arguments or saved state.

I could move the fields into a Bundle so the dialog restores fully, but the icon is a Bitmap and the offer data is transient. A restored dialog acting on old data is worse than none. So I give every constructor parameter a default, which yields a no-argument constructor. In onCreate, when savedInstanceState is non-null, the instance is a framework re-creation and dismisses itself right away. The first show passes no saved state and behaves as before. The test opens the dialog under the tag "INSTR", recreates the wall, and checks that no fragment with that tag remains.